Run-energy restore items are defined in several places under different names across the routines (the bank route, quest, bone-bank and animal-magnetism tasks). The bank route task should drink from the same shared energy-restore item group as the others, so the list is defined once. Separately, its banking handler must be callable from other tasks, not only from inside this class.

Right now the bank route task checks `Movement.getRunEnergy()` against `intConstants[11]`. When energy is below that and the inventory holds something from `ItemIds.RUN_ENERGY_ITEMS`, it interacts with the first such item and then sleeps for `intConstants[0]` ticks. The quest routine reads `ItemIds.runEnergyItems` instead. The bone bank task and animal-magnetism script use `ConstantTables.energyRestoreItems` and `ItemGroups.ENERGY_POTIONS`. The same concept has drifted into parallel arrays that can disagree. I'm moving every caller onto `ConstantTables.table9`, so there is one group to keep current. The name is unclear, but it is the shared table the other tasks now use. I'm not adding yet another alias. The only thing that changes here is which item group is read. The energy threshold, the interaction string index and the sleep all stay as they are.

I'm also making `handleBanking` public, since other tasks probably need to trigger this banking step directly. Its body stays untouched.

Once everything compiles, I'll check whether the old item arrays still have any users before deleting them. A test should pin down that low energy plus an item from `table9` in the inventory leads to that item being used, and that nothing happens when no such item is present.